The attendance details screen works, but its code is hard to follow. It has vague names such as srno for what is really the count of rows that are neither Present nor Absent, a misspelled attendanceDetialsArray, and a SimpleDateFormat called formatter2. Counts are turned into text and parsed back to get a Float. Locals are declared far from where they are set, and the month range is rebuilt from values that already exist. Please tidy this so the next person can read it easily. Everything users see and everything sent to the server must stay exactly as it is today.

The activity has four near-identical blocks that parse a "rows" array and tally attendance: the course-level, complete-day and multiple-session monthwise responses, plus the till-date response. Each starts a counter at the row count and subtracts one for every Present or Absent row, so what is left is the "others" figure stored in otherAttendance. Naming that counter srno hides this. It reads like a serial number, and the comments have to explain it every time. Calling it otherCount lets the name say what the value is, and the comments can stay as they are with the new name in place of srno.

Those same blocks declare the JSONArray and the per-row JSONObject as uninitialised vals or vars above the branch or loop, and assign them later. I'll move each into a val at the point it is assigned, inside the has("rows") check and inside the loop body. Their scope narrows, but behaviour stays the same. The till-date block also gets the attendanceDetialsArray spelling fixed, and its extra attendanceDetailsJson declaration goes away. Once none of the blocks names JSONArray as a type, the import for it may be unused, so that is worth a look.

Several places build a Float from an Int with something like (presentTillDate.toString()).toFloat(). I'll call toFloat() on the value directly. For a whole-number Int this gives the same Float, so the percentages and bar values don't move. The comment about NaN when totalTillDate is 0 still holds, because the division is unchanged. If any of these fields turns out to be a String, String.toFloat() still compiles and parses as before, but I expect they are Ints. The three places that parse rStartDate and rEndDate with a formatter2 pattern of "yyyy-MM" get the name monthFormat instead. The pattern and the try/catch stay the same. In onCreate and the toolbar setup I'll inline the view and actionBar temporaries.

The riskiest edit is the month request range. At the moment startDate is cal_month[Calendar.MONTH] + 1 and currentYear is cal_month[Calendar.YEAR], and these build sdate and edate. The nearby year and month locals feed GregorianCalendar(year, month, 0), and the comment there says that with month 3 of 2024 this gives 31 March. That means month is the 1-based month and year is the calendar year, probably taken from cal_month in the same way. I need to confirm from their definitions that they match exactly before I use them. If month were 0-based, the request would be off by one month. The strings stay un-padded, for example "2024-3-1" to "2024-3-31", as the comment describes.

In setAdapter, the cast attendanceList as List<JSONObject> sits inside a null check. Since attendanceList is a mutable property, Kotlin may not smart-cast it, so I'll check what setAttendance accepts before removing the cast. If it takes a non-null list, the call needs the value captured into a local first. Otherwise it won't compile, or the cast is still doing real work.

No test should see any difference. A useful test would feed a "rows" array with a mix of statuses, for example 20 rows with 15 Present and 3 Absent, into each branch and assert total 20, present 15, absent 3 and others 2. It should also check that an empty array leaves total and others at 0. The request dates for a sample month, such as March 2024, should come out as "2024-3-1" to "2024-3-31" for every attendance type.